On the recorded title detail screen, the delete and protect actions are crossed over: tapping the button users see as delete opens the protect toggle, and tapping the one they see as protect starts the delete flow. Each button should do what its label says, so nothing is deleted by mistake.

Today onClick sends R.id.function_protected to showToggleDialog, and sends R.id.function_delete to progressHelper.show(2131822030) followed by showConfirmDelete. The delete path shows the progress dialog first and relies on DeleteActionCallback to close it, whatever the outcome. The send-to-device and detail_header_play branches both call selectDevice(false, 0, false), and that stays as it is. The mix-up is probably that the view carrying each id is the opposite of what it looks like in the layout. That is worth confirming, and so is checking the other files for anything else keyed on these ids.

I could rename the ids in the layout instead, but other code may enable, hide or restyle these views by id. Swapping the handlers here is the narrower fix. The whole delete sequence moves together, progress dialog and comment included, so the DeleteActionCallback contract still holds. A test should pin down three things. A click on function_protected opens the progress dialog and the delete confirmation. A click on function_delete only opens the toggle dialog. The play and send-to-device buttons still reach selectDevice.